The NavigationCallbacks entries for kinds 10 to 13 are supposed to open the arena. They should show every contest, or only the drawing contests ("dibujo"), or only the writing contests ("escritura"). Right now the file has no functions for those callbacks to call, so those arena entry points cannot open the right list.

The file holds small top-level helpers that navigation code calls, such as buildExitTransitionAlt, which returns fadeOut(tween(280)) for the tab host. None of them opens the arena. The arena opener is a unnamed.ValueInvoker that takes a category filter, and the four callback kinds differ only in the argument they pass. I am adding one thin function per variant. invokeNull passes null to mean every contest, invokeEscritura passes "escritura", and invokeDibujo and invokeDibujoFromEdit both pass "dibujo". Each returns whatever the invoker returns. I keep two separate "dibujo" functions rather than one shared function with a parameter, so each callback kind keeps its own entry point, even though the two behave identically today.

The filter strings must match whatever the arena screen compares against, so they are worth checking there. The code that maps kinds 10 to 13 to these functions also probably needs to call them and still needs a look. A test should pass a recording invoker to each function and pin down the argument exactly: null for invokeNull, "escritura", and "dibujo" for both drawing variants. It should also confirm that the invoker's result is passed through unchanged.